Paying for a co-working booking does nothing today: the pay action reaches the work-order presenter, but nothing happens. Booking payments should go through Alipay, like the recharge and activity sign-up screens, and the outcome should be shown to the user.

`startPay(PayBean)` in `WorkOrderPresenter` has an empty body, so the booking screen gets no order and no result back. The server has to sign the Alipay order for the booking, so I turn the `PayBean` into a form map with `AppUtils.objectToMap`. I post it through `dataManager.postFormText` and pass the returned order string to `PayTask.payV2`. `RechargeAct` builds its own chain from `App.getAppComponent()`, but a presenter should use what it already has: `dataManager`, `applyObservableSchedulers`, `addSubscription` and a `BaseObserver` bound to the view. That way the request follows the presenter's lifecycle.

I hand the raw result map to `view.payResult` and do not read `resultStatus` here. The view decides what 9000 or 6001 means, as `RechargeAct` does. This means `CoWorkPayment.View2` probably needs `payResult` and `getActivity`, and its implementer needs a look. `objectToMap` throws a checked exception, so on failure I log it and return without sending a request.

`payV2` blocks while the user is in Alipay. Which thread `onNext` runs on under `applyObservableSchedulers` still needs a look.

A test should pin down three things: a conversion failure sends no request, the server's order string reaches `PayTask`, and the result map reaches `payResult` unchanged.